The service class's shared logger field is declared static final but never assigned, so the class does not compile. That blocks the build and every method that traces debug output or warns on a failed search. The logger needs a real value bound to this class.

Right now MarsIFImpl declares LOGGER as a static final Logger with no initializer. The comment says every method uses it for debug tracing and for the warnings when a search fails. A blank static final must be assigned exactly once, either at the declaration or in a static initializer. Nothing assigns it, so the compiler rejects the class. Even if something else did assign it, any call before that point would hit a null.

The simplest fix is to initialize it at the declaration with LoggerFactory.getLogger(MarsIFImpl.class) and import LoggerFactory. A separate static block would do the same job with more code, and keying the logger to the class name keeps log categories consistent. I should probably check that no static block elsewhere in the class also assigns LOGGER, since a second assignment would itself fail to compile. A test only needs to confirm that the class compiles and that LOGGER is non-null and named after MarsIFImpl.